Our hand-written Moshi JSON adapters build their delegate adapters with moshi.adapter calls whose type argument Kotlin infers from the declared property type. We want every such call to state the intended element type itself, so the requested adapter type reads plainly and no longer depends on how the property is declared.

Right now each delegate, such as ultronImageAdapter, stringAdapter and nullableStringAdapter, calls moshi.adapter(X::class.java, emptySet(), fieldName) with no type argument. Kotlin fills it in from the property's declared type. That is awkward for the nullable properties: nullableStringAdapter is declared as JsonAdapter<String?>, so the inferred argument probably comes out as String?. Yet what we actually ask Moshi for is a String adapter, and nullability is handled by the reader logic. Writing moshi.adapter<String>(String::class.java, …) states the real intent and keeps the call stable if inference rules or overloads shift.

I could instead change the property types, but those types feed the reading and writing code, so I leave them alone. The same treatment applies across the other hand-written adapters, for images, videos, enums, dates and the utensils list. The call arguments stay unchanged, so runtime behaviour should not move. I will not force the int adapter built from Int::class.javaPrimitiveType. A quick round-trip test per adapter should show that null and missing fields still behave as before.